In the supply list fragment, the GET request builder for the supply list is stored in a variable named as if it built a POST string request. That misleads anyone reading it. The variable should be named for what it is, with request behaviour unchanged, as part of cleaning up unclear local names across the fragments.

The supply list loader puts status, userId and page into params. It creates a GetBuilder from OkHttpUtils.get() for the /supply/getList endpoint and adds a bearer Authorization header when JGApplication has a non-empty access token. Then it builds and executes the request with a StringCallback. The local holding the builder is called postStringBuilder, but the request is a GET and the type is GetBuilder, so the name contradicts the code around it. I'm renaming it getBuilder to match its type and method. The same pass covers similarly vague names in the circle and mine fragments, such as stringStringHashMap, tt and linearLayoutManager1.

This is purely a local rename inside one method. The URL, params, header condition and callback all stay as they are. Nothing outside the method refers to the variable, so no other code needs touching. A test only needs to confirm that the list request still goes out as a GET with the same parameters, and with the header when a token exists. Compiling cleanly mostly proves the rename.